The Robolectric screen tests each use their own navigation helpers. Start-screen tests use one set of calls to pick a tab, get a list row and check which activity opens next. The free-area tests use a second set of helpers, a separate row helper and an assertOpens imported from another test class. Each of these sets does the same job with a slightly different signature, so a change to how launches are checked has to be made in several places. We want every screen test to use one shared set of helpers for tabs, rows, taps and expected launches, with the test assertions unchanged.

Today CourseTabTest gets the course fragment through Start.tab and list rows through Start.row. It checks launches with Start.next(main, SomeActivity.class), which takes the activity even though the next started intent is probably read from an application-wide record rather than from that activity. The free-area tests do the same with Free.start, Free.tab, Free.open and Rows.row. NewfreetwofragmentTest even imports assertOpens statically from NewfreeonefragmentTest, so one test class depends on another. The helpers overlap, but their shapes differ.

I am moving these tests onto a single Screens class. It has tab, row, next, open, text, tap and start. Screens.next takes only the expected activity class and returns its intent, so the activity argument goes away. I still need to check that the shared version asserts on the component and fails clearly when nothing was started, because the old two-argument calls may have relied on that. In CourseTabTest only tab, row and next change. Start.main and Start.tap stay, so the fixture setup and tap behaviour are untouched. I could have left Start as a thin wrapper over Screens, but that keeps two names for one action. Calling Screens directly at each site makes the shared entry point plain to see. HomeTabTest gets the same treatment, and the free tests drop Rows and assertOpens. Other test files that still use Free or Rows need a look, and so do any helpers left unused once this is done.

Every assertion stays as it is. Banner 0 still opens HeartnurturingActivity, banner 1 still carries po "9", and the Boutique row still carries year "2023". The course row still carries po "12", and mekecheng still opens MeListActivity. Because the expected values are identical, a passing run shows the refactor kept behaviour.